When the dose-monitor sync job processes rows from wanda_dose_monitor whose hospital credit code matches no known company, those rows are not flagged. They should be marked as failed with the reason "未找到对应的单位", so operators can see why they never convert and the rows stop lingering as unprocessed.

The DoseMonitorTask-syncDoseMonitor handler reads staged rows from wanda_dose_monitor and converts them into dose_monitor records. Probably it resolves each hospital_credit_code to a company and skips any row it cannot resolve. If a whole page has no matching codes, nothing is written back, so is_converted_tozlwq and fail_reason_tozlwq stay empty. The handler code still needs a look, in particular how it handles an empty lookup result for a page. I want it to write status 2 with that failure text on every such row rather than skip silently.

The test should cover the worst case: a single staged row whose hospital credit code matches no company. It inserts the row, registers cleanup for both wanda_dose_monitor and dose_monitor, runs the handler, and asserts that the row's status and reason read exactly "2 未找到对应的单位". Joining the two columns with CONCAT_WS lets one assertion check both at once.